Several listener callbacks in MainActivity still use meaningless parameter names such as arg0, which makes the click-handling and tooltip code harder to read and review. The same cleanup is wanted across related activities. Those callbacks should use descriptive parameter names that say what each argument is, matching common Android conventions. Runtime behaviour must stay exactly the same.

In MainActivity, the bottom-bar click listener bottom_click takes its View as arg0. It uses it to check isSelected() and to switch on getId() before choosing a fragment. The nested add listener and the two ToolTipView.OnToolTipViewClickedListener callbacks also take arg0. The name says nothing about the argument. In bottom_click it is read more than once, so a reader has to look up the interface signature to know what it is. I'll rename View parameters to v, the usual Android name for onClick, and the ToolTipView parameter to toolTipView. Both tooltip callbacks are empty, so no body there needs editing.

This is a pure rename within each method, but it needs care. The nested add listener sits inside a method whose own parameter is also being renamed to v. The inner v then shadows the outer one. That is legal Java, because the inner one is a separate anonymous class method, but I'll check that the inner body doesn't mean to use the outer view. Every use of arg0 in bottom_click has to change along with the declaration, or the code won't compile. The same rename goes through CommonActivity's listeners and InviteUserActivity, where I'll also fix the misspelled local postion. No behaviour test is needed beyond a successful compile and a quick tap of the bottom tabs.